The second parameter of StringUtils.joinToString is named `regex`, and its doc comment says elements are "separated by regex". That reads as though a pattern is interpreted, but the value is inserted literally. The name and doc should say it is a plain separator, so callers are not misled.

Right now joinToString takes `regex` and appends it between elements with StringBuilder-style append. The inline comment already says the separator is inserted literally, not as a regex, so only the parameter name and the Javadoc contradict the behaviour. A caller reading the signature could escape characters like "." or "|" unnecessarily and end up with backslashes in the output. I'll rename the parameter to `separator` and update the Javadoc's {@code} reference to match, plus the single use inside the loop.

Behaviour stays as it is. Null or empty input still yields "", null elements still show as "null", and the separator still goes only between elements because of the `i < max - 1` check. Parameter names are not part of Java call sites, so callers need no edits. Existing tests should still pass. A useful one pins down that a separator such as "." or "|" appears verbatim, e.g. joining {"a","b"} with "." gives "a.b".